In the group chat screen, the code that ends a voice clip is written out four times: twice in completion listeners and twice in IOException handlers, for both the direct-path and the downloaded-file branches. Each copy stops the playing animation, puts the audio cover image back on the voice view and releases the player. Because the copies are identical, they can drift apart when someone edits only one. The wanted outcome is that a voice clip always ends the same way, whether it finished or failed to play.

ChatGroupActivity has two playback paths. In one, contentString is set as the data source directly. In the other, the code builds a URL and later plays from a File made from contentString. Each path ends a clip in two places: in onCompletion and in the IOException catch. All four places run the same three steps. They remove mTimeTask from mHandler, set mVoiceView's background to ic_chat_cover_audio, and release the MediaPlayer. The other catch branches only print the stack trace, and I am leaving them as they are.

I'll pull the three steps into one private method that takes the MediaPlayer and sits next to setPlayBackground. The method has to take the player as an argument and not read a field. Inside onCompletion, the player is the callback's own argument. In the catch blocks, it is a local variable, so a field would not match both uses. The order stays the same, with the callback removed before the view is reset. That keeps mTimeTask from repainting the view after the cover is restored. The chat activity for one-to-one conversations probably has the same four copies, so it gets the same helper, and the two stay consistent.

This is a pure refactor, so behaviour should not change. A test should confirm three things. After a clip completes, the voice view shows the cover drawable, mTimeTask is no longer pending on mHandler, and the player is released. The same should hold when setDataSource throws IOException, on both branches. The cases that only print the stack trace should behave exactly as they did before.